Our adapter for the search results list makes the compiler and static analysis warn about redundant casts. In places, the result of findViewById, which already returns View, is cast to View. I want these warnings gone so real issues stand out, with no change in behaviour.

In SearchResultsSectionComposerAdapter, when getView builds a new row for an alarm cell or a parameter cell, it fills a view holder. The field collapsable is assigned with an explicit (View) cast on view.findViewById(R.id.collapsable). findViewById already returns a View, so the cast does nothing at runtime. It only adds lint noise. The casts to ImageView and TextView on nearby lines, such as icon and iconLabel, are real downcasts and have to stay.

The fix is to drop the (View) cast in both places and keep the assignment as it is. I don't want to touch the holder field types or restructure getView, because this is purely cleanup. Other files are getting the same treatment, and I should check them for identical redundant casts. No behaviour changes, so a test would only need to confirm that the project compiles and the rows still expand and collapse as before.